The AJB Bluetooth door-opening implementation reports every failure through bare integers such as -4, -3, -401, 49, -103, -104, -107, 48 and a -500 offset. Comments try to explain them, but they drift, and nobody reading the class or a listener callback can tell what a code means without hunting. The shared open listener already defines named failure codes. This class should report failures by those names, in both open flows, with comments that match. No caller should see a different integer than it sees today.

Two methods in this class run almost the same open sequence. Each checks that the equipment key and MAC are present, decrypts and decodes the key, connects, and then reacts to GATT callbacks. Every failure ends in onOpenFailed or, on the exception path, in mOpenListener.onOpenFailed, always with a literal int. The rules are: -4 for an empty key or one that decrypts to nothing, -3 for a missing MAC, -401 for the exception path and for the "open failed" branch in the response handler, and 49 when service discovery does not return GATT_SUCCESS. Null response data gives -103, and data shorter than 3 bytes gives -104. In the disconnect handler, statuses 19, 0x85 and 0x8F give -107 and anything else gives 48. A device-reported failure gives -500 plus the signed status byte.

The magic numbers are the whole problem. The first method carries comments that spell out what -4, -3 and 49 mean. The second method has none of those comments, and neither method says anything about -103 or -104. The listener interface is where these codes are meant to be interpreted, so the class should speak in its vocabulary. I plan to use IOpenListener.KEY_NULL, MAC_NULL, OPEN_EXCEPTION, BLE_SERVICE_NOT_FOUND, BLE_RECEIVE_NULL, OPEN_FAILED, BLE_BUSY, TIMEOUT and AJB_OPEN_FAILD, replacing each literal one for one in both methods.

I could instead add private constants on this class, or a shared helper that maps situations to codes. Private constants would give a second set of names for the same numbers, which can drift from the listener's set. A helper would be more structure than a rename needs. Referencing the listener's constants directly keeps one source of truth and leaves control flow alone.

The part I have to be careful about is value equality. I am assuming each named constant holds the same number as the literal it replaces. That needs checking against the interface, especially the less obvious pairs: -104 becoming OPEN_FAILED, 48 becoming TIMEOUT, and AJB_OPEN_FAILD standing in for -500. The comment there still explains the offset as -500, with status byte 3 giving -497 and 0xFF giving -501. If the constant is not -500, that comment and every caller's decoding would be wrong. The odd spelling AJB_OPEN_FAILD has to be used as it is declared. Because the status byte is signed, the arithmetic stays the same as long as the base value matches.

Comments need to follow the names. I will drop the ones that only restated a number ("reported as 49", "-4 means...") because the constant now says it. I will reword the ones that still carry information: the empty-decrypt note, the Base64 note about the catch, the disconnect status mapping, and the onOpenFailed override's remark about the exception path. Those should refer to KEY_NULL, OPEN_EXCEPTION, BLE_BUSY and TIMEOUT. I am not changing which path calls the listener directly or anything about threading or connection closing. This is a naming change only.

A test should pin the observable integers per path so that the rename provably changes nothing. That means an empty key, an empty MAC, a decrypt exception, a non-success service discovery, null data and short data with an empty queue, and disconnect statuses 19, 0x85, 0x8F and some other value. It should also cover a device failure byte, ideally including a negative one. Each case should assert the code the listener receives equals both the named constant and the previous literal.